The info screen's fragment is hard to read and maintain. Its lifecycle overrides, argument lookups, activity lookups and string lookups all go through short method names whose meaning is unclear. It also still reads the station info's website and branding values under field names that the info model no longer uses.

I want the fragment to use the standard Fragment lifecycle callbacks and accessors, and to read the info model's current field names. Behaviour must not change: the resume log, the title, the website link, the branding logos and the version text should all work as they do today.

Right now the fragment overrides methods named A0, f0 and n0. Each one calls its super, and together they do three jobs. One logs INFO_display. One reads "param1" and "param2" from the arguments through n() and throws the values away. One sets radioInterface to null. The view setup uses i() to reach the activity and J() to resolve string resources. The website click reads radioResult.info.websiteUrl, and the branding logic compares radioResult.info.brandingMode against "0" and "2". None of these short names explain themselves, and the comments next to them ("logged every time the screen resumes", "cleared on detach") are the only clue to what they are meant to be.

The fix is to put the real androidx Fragment names in their place. A0 becomes onResume, f0 becomes onCreate, and n0 becomes onDetach. n() becomes getArguments(), i() becomes getActivity(), and J() becomes getString(). The framework dispatches lifecycle calls by those standard names, so overriding them is what makes the resume logging and the detach cleanup run reliably. On the model side, the info object's fields are now homeUrl and brandType, so the two reads change to match. I thought about keeping the old field names as aliases on the model, but that leaves two names for one value. The sibling fragments are being moved to the new names (viewTitle, getTabAt, getCurrentTheme().layoutType), so following the model is the consistent choice.

I want behaviour to stay identical, edge cases included. onResume still logs on every resume, not just on first creation. The title is still set during view creation, so coming back from a screen that changed it still does not restore it. The URL is still read inside the click handler, so a replaced info object is picked up, and CONTACTS_website is still logged even when there is no URL. For branding, "0" still hides the layout with INVISIBLE so the layout keeps its space. Any other value shows the logos tinted with MainActivity.subtitleColor, and only "2" wires the click listeners, which pass string-resource URLs to radioInterface.setTitle. brandType is still compared with equals on the field itself, so a null value would throw exactly as it does today. onDetach still clears radioInterface, so the existing null risk for a late click is unchanged. That is out of scope here. The version text is still the resource string followed by " 2.0.1:116".

getActivity() can return null, just as i() presumably could. The title lookup keeps its Objects.requireNonNull wrapper, and the ContextCompat.getDrawable calls keep passing the activity directly. I am not adding new null handling.

Other files need the same treatment. PlayFragment, PlanningDetailFragment and DashboardFragment move to the Picasso Target callbacks, the Volley listener, AlertDialog.Builder, setArguments and the renamed model accessors. The info model class itself needs a check to confirm it exposes homeUrl and brandType with the types this code expects. Any other readers of websiteUrl or brandingMode also need a look.

A test should pin down the following. Resuming the fragment twice logs INFO_display twice. With brandType "0", the brand layout is INVISIBLE. With "1", it is VISIBLE and the buttons have no click listeners. With "2", each button calls setTitle with its own URL resource. Clicking the website row logs CONTACTS_website and uses homeUrl. The version text ends in " 2.0.1:116".